In FamilyRoomFragment, the family management view model is constructed by hand and held in a lazy field, so Android does not manage it. It is not tied to the fragment's ViewModelStore, survives neither configuration changes nor sharing, and is never cleared, so coroutines it launches may leak. It should be a properly scoped, lifecycle-managed view model.

Right now familyManage is built with `by lazy { FamilyManageViewModel(KoinJavaComponent.get(FamilyRepo::class.java)) }`. That makes a plain object. It never goes into the fragment's ViewModelStore, so onCleared is never called and its viewModelScope is never cancelled. On rotation the fragment also gets a fresh instance and loses its state. mRoomViewModel next to it already uses `by viewModels()`. FamilyManageViewModel takes a FamilyRepo argument, though, so the no-argument default factory can't build it.

I want to keep the manual Koin lookup, since the repo is resolved that way today, and supply a factory through the lifecycle viewModelFactory/initializer DSL inside `by viewModels { ... }`. That needs two new imports and no change to call sites, because the property name and type stay the same. I'm not switching to Koin's own view-model delegate, because FamilyManageViewModel is probably not declared as a Koin viewModel, and checking or registering it is a bigger change. One thing to keep in mind: access before onCreate now throws. I should look at where familyManage is first touched. A test should show that the same instance survives recreation and that its scope is cancelled when the fragment is destroyed.